In the image picker panel, preset selections come back numbered in the order the photos sit in the album. They should follow the order in which the URIs were preselected, so a reopened panel shows the same pick numbers as before. Recycled grid items can also lose their number badge or check icon after a photo is deselected with animation: the badge is "visible" but has no width. The panel should also follow the normal fragment lifecycle and the project's current utility classes, so that resume and view teardown behave as expected.

Today the scan-result callback in onViewCreated clears albumHelper.selected and rebuilds it. The outer loop runs over albumHelper.photos and the inner loop over selectedUris, adding each photo whose uri matches. The rebuilt list therefore follows album order, not preset order. The selection list's order drives the badge numbers, because updateBadge asks checkedCallback for the number at the holder's position. So if a user picked photo C, then A, the badges come back as A=1 and C=2 after a rescan. I will swap the loops so selectedUris is the outer loop. Matches are then appended in the caller's order. URIs that no longer exist in the album are skipped, so the numbering simply closes up. A duplicated URI was already added twice before, and that does not change. I will update the comment to say the selection follows "their order".

The badge problem comes from the two paths in updateBadge. The animated path scales the number view or the check icon to scaleX 0.0 through the ScaleOutAnimatorCallback. The non-animated path only sets text and visibility. A holder that was scaled out and is then rebound without animation becomes VISIBLE again but keeps a zero scaleX, so nothing appears. One option is to reset the views when the adapter recycles a holder. Resetting scaleX to 1.0 on both views in the non-animated branch is more direct, though. That branch is the one every fresh bind goes through, and it already owns the job of bringing the views to their final state. INVISIBLE stays in use instead of GONE, so the item layout does not shift.

The lifecycle overrides use names whose purpose is unclear, N() and R(). R() sets a field D to true instead of calling the superclass. The root view is read through a field F, and the adapter position through e(). Refreshes go through getAdapter().a.b(). I want these to be onDestroyView, onResume with super.onResume(), getView(), getAdapterPosition() and notifyDataSetChanged(). Then the base class does its own resume bookkeeping, and readers can see what happens when. onDestroyView still detaches albumHelper.onChanged first, so a late scan cannot touch views that are gone.

The helpers have moved. AnimatorExtensions.createLazy becomes kotlin's LazyKt.lazy. lifecycleBinding and the ImageHolder placeholder parameter now come from AnimatorHelper. AnimatorHelper and ExecutorHolder are imported from app.util. The Lambda subclasses (AdapterFactory, TouchListenerFactory, ScanResultCallback, ScanErrorCallback) need their return type as a type argument. The click listener class is now called ClickDispatcher, so I need to check that it exists with the constructor this file uses.

Other files need the same treatment. SelectionToggleHandler has to read getAdapterPosition() and call notifyItemChanged on each dropped photo's item, otherwise it will not compile against the cleaned-up adapter. Any other Lambda subclass or caller of the old utility names in the project probably needs a look too.

A test should cover the order first. Preset URIs given in an order different from album order must get badges numbered in preset order after a scan. The test should also drive a deselect with animation, scroll so the holder is recycled, select the photo again, and check that the rebound number view and check icon have scaleX 1.0 and the expected visibility. It should also check that destroying the view before a scan finishes leaves the panel's views untouched, and that resuming without read permission only asks for it.